Network error handling is still typed against `ApiException2` from `app.exception`. The codebase should use the plain `ApiException` name everywhere, in the observer base class and in every subclass, so error handling has one consistent, obvious type and the project still builds.

Right now `AddressSaveObserver` extends `BaseObserver<UserNetWorkBean<Unit>>`. It overrides `handleError(e: ApiException2)` and shows `e.message` through `AppUtils2.showMessage`. The abstract `handleError` in `BaseObserver` is what fixes the parameter type. Because of that, this class can't move to `ApiException` by itself. The base signature and every override, including the anonymous observers in the activities and in `RedPacketViewModel`, have to change together. A mismatched parameter type means an override no longer overrides, and the build fails.

I'm renaming the type at its use sites rather than adding a typealias. A bridge would only keep both names alive. The override bodies only read `message` or call `printStackTrace`. Those members still need checking on `ApiException`, along with how `ApiExceptionHandler` builds the exception. There's no runtime behaviour to test here. What matters is that the whole project compiles and that no `ApiException2` reference is left.